The workflow-state activity (CommonSaveSate) writes the state straight through a low-level DAO of its own. That bypasses the BPM service layer that the rest of the module is moving to. State writes should go through that shared service, so business-table updates from the engine all take one path.

Today CommonSaveSate.setWorkflowState reads the process business key from the DelegateExecution. It then calls WtBpmCommonDao.saveState with the table name, the businessKeyField, that key, the workFlowState field and the new state, and returns the resulting int. The activity depends directly on the DAO, while the surrounding module is being reorganised around WtBpmService. The Kafka handler, for example, now calls bpmService.syncBpmRepository. So this class is the odd one out.

I'll inject WtBpmService in place of the DAO and call its updateBusinessData with the same five arguments, keeping the int return. I'll keep it as a thin delegate rather than pushing the lookup logic into the activity. The comment still holds: a process with no business key gives a null key, and that case is unchanged and still needs a look. I still need to confirm that updateBusinessData exists on WtBpmService with this signature and that it returns the affected row count. A test should check that the call forwards tableName, "workFlowState" and the business key unchanged and passes back the service's result.